The past-results popup (the grid of earlier outcomes with running totals for each side) still builds on the old popup type names. The rest of the popup code has moved to renamed types: the content base class and the host that holds it now go by different names. This screen still refers to the old names, and its layout code calls short, unclear helper methods such as P0, w0, P() and D(). I want it brought in line with the other popups so it builds against the current types. Its layout should read as plain scene2d calls. Nothing visible should change.

SysaRioScreen currently extends app.lobby.BasePopup. Its constructor takes an app.game3.PopupHost as the parent popup. The popup classes have been reorganised across the project. The content base class that screens extend is now app.lobby.PopupContent, and the host that wraps it is now app.game3.BasePopup. ProfileDialog, AvatarPopup and UserInfoPopup are moving the same way. Until this screen follows, it points at names that mean something else, or no longer exist. The constructor signature also has to take the new host type, so it keeps passing the right object to super.

The second problem is readability. build and initContent lay the popup out with terse inherited helpers. P0 adds a child. w0 positions an actor. P() and D() read width and height. D0 sets the size, and r0 sets the origin. From how they are used, they appear to be plain wrappers over the Group and Actor methods: addActor, setPosition, getWidth, getHeight, setSize and setOrigin. The other popups are switching to those direct calls. I should still check each helper's body before relying on that, because a wrapper that does anything extra would make the swap a behaviour change.

I could keep the helpers and give them readable names in the base class. But scene2d already has these methods under well-known names, and the neighbouring popups already call them directly. Using the standard calls removes a layer of indirection and keeps this screen consistent with the rest. The calls that already use standard names stay as they are, for example setPosition with an alignment on titleText, setPosition on btnClose, and setSize on the scroll pane.

Order matters, and I want to keep it exactly as it is. In build, setSize must come before anything that reads getWidth or getHeight. That is because imgBG, the title and the origin are all placed relative to the popup size, which comes from the 1680 by 889 background. The origin is set to the centre, probably so show and hide animations scale from the middle. Later in build, initContent must run before reset, because reset clears listRoot and listMatchPos. Both count labels must exist before reset, which writes to them. In initContent, the scroll pane is centred with getWidth(), so initContent only works if build has already sized the popup. I will keep that call order.

Outside this file, anything that constructs SysaRioScreen has to pass the renamed host type. Wherever the old PopupHost or the old lobby BasePopup is still referenced, that needs a look so no stale import is left. The imports of Packet and KaraokeScreen are unaffected.

A test should pin down that the layout is unchanged. After build, the popup should be 1680 by 889 with its origin at the centre. The scroll pane should be 1600 wide, centred horizontally at x = 40, with y = 150. The inner background should be 1635 wide, also centred, with y = 25. The title should sit centred with its top 40 above the popup's height. The labels for both sides should be children of the popup, with their counts placed beside them. After reset, both count labels should show the reset values. The test should also construct the screen with the new host type, to confirm the constructor wiring works.